Every backend-driven test repeats the same three setup lines: start the stub server, then point the REST base URL and the chat websocket URL at it. The copies can drift or miss a step. Backend startup should be defined once and shared by all these test classes.

In GroupIconTest the @Before hook calls StubServer.start(0) and then sets two system properties. NetworkModule.BASE_URL_PROPERTY gets StubServer.baseUrl() and ChatWebSocket.URL_PROPERTY gets StubServer.webSocketUrl(). After that it adds the internet capability to the shadowed active network. ConversationReceiveTest, RefreshJobsTest, StickerDetailTest, ForwardTest and the other backend tests carry the same three lines. Some run them in @Before and others in a @BeforeClass companion. Any change to how the backend is wired would mean editing all of them.

BackendTest is already imported here, so I will put the startup in one function there and call it. A base class would clash with the @BeforeClass variants. I keep the connectivity shadowing in each test, since only some tests need it and it belongs to Robolectric rather than the backend. Once this is done, NetworkModule and ChatWebSocket are no longer used in this file, so I remove those imports. Teardown is not part of this change. A test should still see requests arrive at the stub server after setup runs through the helper.